The scrapbook save test, and its sibling collage save test, still print a debug line to stdout with the bitmap state count and the edit root view's size before pressing save. That leftover clutters test output. The tests should run silently and keep their save assertions unchanged.

Right now the scrapbook save test builds MakerScrapbookActivity with two written photos. It waits until scrapbookLayout holds two scrapbookItems. It then prints a "==> states" line with bitmapStates.size() and editRootView's width and height, clicks tv_right_save, waits for savedResultPath, and asserts the path is not null. The println asserts nothing. It was probably added while diagnosing whether the view had been laid out and whether bitmap states existed before save, and it now only adds noise to the test log.

I could turn it into a real assertion on the view size or the state count. But those values are not the contract under test. Asserting on them could make the test fragile under Robolectric layout, so I'm dropping the line outright. The collage test has the same print after its layoutPieces wait, and it goes too. The waits, the click and the assertNotNull stay exactly as they are, so the test still pins down that save produces a result path.